The Kotlin callers of the last-update model still use the old names for its two location-moved flags, unitUpdatedLocation and trackerUpdatedLocation. They need to follow the flags' boolean naming so the cluster-units bottom sheet and the other callers compile and still mark whether a unit moved.

In BottomClusterUnitsFragment, each tracker item's lastUpdate is compared against the previous position using exact double equality. If the latitude and longitude are unchanged, both flags are set to false; otherwise both are set to true. The assignments go through the properties unitUpdatedLocation and trackerUpdatedLocation. These flags are now exposed as boolean "is"-style properties, so Kotlin sees them as isUnitUpdatedLocation and isTrackerUpdatedLocation, and the old names probably no longer resolve.

I only rename the accessors and leave the comparison logic as it is. That way a move still sets both flags to true, and a stationary update still sets both to false. The same rename applies in UpdateTrackerFromSocket and MapFragment. MapFragment should read the animate argument from lastUpdate.isUnitUpdatedLocation instead of the item-level property. A test should check that an identical lat/lng pair clears both flags and any coordinate change sets both.